The search screens' message handlers match service results against bare numbers: 21200/21202/21205 for the SOAP encoder, 21100/21102/21105 for the XML parser, and 50000/50003/50006/50007 for the async web-service call. Only some of these carry comments, so the handlers are hard to read. If a service ever renumbers its messages, the activities will quietly stop reacting to them. Handlers in the escape search screen and its sibling search screens should refer to the services' own named message codes. The result is that intent is visible and the codes stay in step with the services.

In this activity's Handler, handleMessage switches on msg.what and then on msg.arg1 using literal integers. The SOAP encoder path uses 21200, with 21202 for success (it calls startAsynSoapWSService with the encoded string) and 21205 for error (it sets "資料處理失敗" and stops the progress bar). The XML parser path uses 21100, 21102 and 21105. The web-service path uses 50000, with 50003 for an answered call, and 50006 and 50007, which both show "網路訊號不佳，無法查詢". The comments beside these numbers are the only link back to the services that send them. Nothing enforces that link, so renumbering on the service side would leave these cases dead without any compiler warning.

The fix is to refer to the codes where they are defined: SoapEncodeService.MSG_SOAPEN, MSG_SOAPEN_GOT and MSG_SOAPEN_ERROR; XmlParseService.MSG_XMLP, MSG_XMLP_GOT and MSG_XMLP_ERROR; and AsynSoapWSService.MSG_ASYSOAP, MSG_ASYSOAP_POSTED, MSG_ASYSOAP_INVALIDDATA and MSG_ASYSOAP_NETWORKINVALID. I could copy these into private constants in each activity or into a shared holder. That would just make another copy that can drift, and the services are the ones that post the messages. Java case labels need compile-time constants, so I need to confirm these fields are static final primitives with constant initializers. Otherwise the switch will not compile. I also need to confirm their values match the literals, so behaviour stays identical. Where the old comment only repeated the number's meaning, I drop it, and I keep the descriptive ones.

The same literals appear in LostVehSearchActivity, ReportSearchActivity and LostManSearchActivity, so I convert those in the same pass. The last two use if/else chains on msg.arg1, which accept any int. LostManSearchActivity also compares against the DESTROY codes (21104, 21204, 50005), so MSG_XMLP_DESTROY, MSG_SOAPEN_DESTROY and MSG_ASYSOAP_DESTROY need to exist too. A duplicate case value would now be a compile error, which is a useful check in its own right.

No runtime behaviour should change. A test can post Messages to the handler built from the service constants and assert the resulting m_ret text for each branch. For example, the encode error path shows "資料處理失敗" and the invalid-data and network-invalid paths show the network message. A simple assertion that each constant equals its former literal would catch accidental renumbering.